The shared progress dialog breaks after the screen that first showed it is destroyed. The next screen that asks for it gets back the same stale instance, still tied to the dead screen. So the progress window fails to appear, or its show count comes out wrong. A dismiss arriving after that screen is gone also leaves the old instance and count in place. Each screen should get a working dialog and a clean count, whatever happened before.

Right now `getInstance` overwrites the static `activity` every time, but it reuses `dialogAsync` whenever it is non-null. That instance was built on whatever activity first asked for it. `dismiss` decrements `showCounter` and checks `activity.isDestroyed()`, which is the latest caller, not the dialog's own context. It clears `dialogAsync` and `showCounter` only when that check passes. So once the original screen is destroyed, the stale dialog survives with its leftover count until a dismiss brings the count to zero or below while the latest caller is alive. Later callers receive a window attached to a dead activity.

I'll record the dialog's real context with `setOwnerActivity` in the constructor and base decisions on `getOwnerActivity()`. In `getInstance`, an instance whose owner is destroyed is replaced by a new one, and `showCounter` goes back to 0 so the old count doesn't carry over. In `dismiss`, the call to `super.dismiss()` stays guarded by the owner's liveness. The reset of `dialogAsync`, `showCounter` and the static `activity` then happens either way, so the next show starts fresh. I'll also null `activity` in the other reset path near line 89. Checking the owner beats relying on the static `activity`, because the static field reflects the last caller and says nothing about the window's real context. `DialogWallpaperOptions` has the same pattern and gets the same treatment.

The tests should cover two cases. First, show on one screen, destroy it, then request from another. That must return a different instance that is showing. Second, for the options dialog, show, destroy, dismiss through the dead screen, then request anew. That also must give a fresh instance that is showing.